NearbyPlacesUpdater stops compiling once the shared config and observer classes become Kotlin-style APIs. SilentDisposableObserver now takes a type parameter, and UserConfigManager exposes the domain as a property, not a getter. The file needs to build against these APIs and keep its behavior.

Right now NearbyPlacesUpdater extends SilentDisposableObserver with no type argument, and its onNext takes Any and casts it to DraravoNearbyPlaces. It also calls UserConfigManager.getDomain() inside the check that decides whether to post the bot message event. Elsewhere in the project, config access is moving from SharedConfig to UserConfigManager properties, and BaseObserver is now written with a type argument (BaseObserver<Any>). So the observer base class is probably generic now too, and the getter call should become the property UserConfigManager.domain, which ForegroundListener already reads.

I'm keeping the type argument at Any, not narrowing it to DraravoNearbyPlaces. That keeps the onNext signature and the existing cast, so the emitted type behaves exactly as before. BotActivity.isActive, the null check on activeReceiverJid and the comparison against AppUtils.toOwnerJid stay the same. A test should confirm the event is posted only when the active receiver equals the owner jid of the configured domain.